The agency list screen hardcodes full gateway addresses for fetching the branch institution list and for refreshing an install code. Other screens hardcode the same endpoints. Moving to another environment, or the gateway host changing, means hunting down and editing string literals in many places. Endpoint addresses should come from one central place, so that changing a host is a single edit.

Right now AppSdkAgencyListActivity builds two POST requests, the paged branch institution list and the install code refresh. Each one puts a literal gateway URL into a local `url` string and passes it to `ServerRequest`. Several other screens do the same thing: the agency search, mechanism info, consume detail, card info, ETC dot and bank card selection. Some of them also choose between a personal endpoint and an enterprise endpoint using `AppSdkConstant.getUserType()`. The hosts are not consistent across these literals, so it is probably easy for them to drift apart.

I want to route every one of these through the shared `ServerInterfaceConstant` class, using enterprise-named fields for the gateway paths. I could instead keep a base host in each activity and append paths to it, but that still scatters the path fragments around. A single constants class gives every call site the same reference. In this activity only the URL source changes. The request body, the uid and timestamp, `setInterfaceCode(this)` and `request4Post()` stay as they are.

The constants class needs the new entries. Each field must keep exactly the path the old literal used, or requests will quietly hit the wrong endpoint. A test, or a quick check, should confirm that the list and refresh fields resolve to the intended getBranchInstitutionList and refreshInstallCode endpoints.